The same Robolectric workaround that starts the UtilsFileProvider content provider is copy-pasted into several test setups: AppRunner, UpdateTest and the consented() helper. Keep one copy so the tests cannot drift apart and the explanatory comment lives in a single place.

Today AppRunner, UpdateTest and the consented() helper in the com.norletor.diary.activity test code each build UtilsFileProvider through Robolectric.buildContentProvider and create it with the ProviderInfo looked up by ComponentName and PackageManager.GET_META_DATA. Each copy carries the same comment: a device starts the manifest's providers with the app, but Robolectric only does so on request. Three copies means a fix to one can easily miss the others.

I'll pull this into a top-level function in that same file, next to consented(), and have all three callers use it. It will take a plain Context, so AppRunner's Application and consented()'s App both work, and the comment will become its doc comment. UpdateTest then drops its ComponentName, PackageManager and UtilsFileProvider imports. I'd still check whether its Robolectric import is needed for buildActivity, which it probably is. The call order stays the same: the provider starts after the servers and before app init or onCreate. No new test is needed. The existing suites passing unchanged is the check.